The home screen fragment no longer builds against the rest of the app. The feed list adapters now live in a feed package under new names. The network client has a single posting method, while this fragment still calls an older method name and other fragments call yet another. The holder for the online-user count has also moved. The home fragment needs to compile and behave as before: load the slider, news and how-to lists, and record the total online users from the home response. The contest, ask-alien and VIP fragments need to do the same with the standard Gson calls.

Today the home fragment imports its list adapters from the adapters package and writes the online-user count from the home response into AppState.totalOnlineUsers. Its background task sends the JSON request through ApiClient.request, passing the stored USER_UUID or null. The contest, ask-alien and VIP fragments call ApiClient.sendRequest with the same arguments. So the client is reached through two method names. In those fragments, Gson is used through com.google.a.e, with methods named a and b and a type token class com.google.a.c.a. Why those names look like that is unclear, but they are not the Gson API the home fragment already imports as com.google.gson.Gson.

The fix is to bring every caller onto one vocabulary instead of keeping aliases. All four fragments call ApiClient.post with the server URL, the JSON body and the optional UUID. I could keep request and sendRequest as thin wrappers, but that leaves three names for one call and hides which one is real. The same goes for the adapters. The home fragment moves to NewsFeedAdapter and HowToFeedAdapter in the feed package, with the same constructor shape of activity plus list. In the other fragments, toJson, fromJson, TypeToken and getType replace the unclear names one for one. Arguments and target classes stay exactly as they are.

The online-user count now goes to LastTimestamp.timestamp in the news prefs package. The value still comes from getTotalOnlineUsers, and the comment still notes it may be as old as the cache entry. The field name reads as a time rather than a count, so readers of that field need a look to confirm they expect this number. The status checks stay case-insensitive with null treated as failure, and a null winner still leaves the contest text unchanged. The local Gson in the contest handler still shadows the task's field, which is harmless.

Remaining callers of request or sendRequest and the old adapter imports elsewhere probably need the same update. A test should confirm that the home task posts with the UUID or null, that both lists get the new adapters, and that list responses still parse into typed QuestionsDTO and VIPContentFeedDTO items.